The app's shared helper class in androidx.activity.result has a one-letter-style name, and so do its methods (d, e, f, g, and others). The question factories call it many times, for example to pick a remainder in the division questions or to build a QuesBean with a symbol type. Reading those calls tells you nothing about what they do. Please give the class and its methods names that describe their behaviour, and update every caller. Question generation must behave exactly as before: same random ranges, same symbol types, same text building.

Right now every question factory reaches into androidx.activity.result.a_2. In the arithmetic factory, each division branch builds an array bb of candidate remainders from 1 up to one less than the divisor. It picks an entry with bb[a_2.d(n)], where n is the array's length. Later it turns a SubjectBean into a QuesBean through a_2.g(subjectBean, 2) or a_2.g(subjectBean, 6). Reading a_2's body, d(n) returns new Random().nextInt(n), so it gives a value from 0 to n-1. g sets the symbol type on the subject and returns a fresh, empty QuesBean. Nothing is wrong with what these do. The problem is that the names hide it, and the class's own doc comment has to explain that it is the app's helper and not androidx's.

So the plan is a pure rename. The class becomes AppHelpers. Its methods are named for their behaviour:
- randomBelow for d
- randomBelowMod for e
- randomFrom for f
- newQuesBean for g
- appendSum and appendDifference for h and y
- eventTypes, gameTypes and actionTypes for a, b and c
- gradeStateName for C

The string helpers i, j and l all just concatenate, so they become overloads of concat. The StringBuilder factories o, p and q become overloads of builder. Each overload differs in arity or parameter types, so none of them clash.

The factory already holds a rand it uses elsewhere, so I could replace the d calls with rand.nextInt. That would quietly change where the randomness comes from, and the same helper is used in other places: TrainingActivity's randomBelow(10)==5 check, plus the Volume, Weight, Cubic, Area and TwoElement factories. I want this change to be behaviour-neutral and easy to review. I also considered moving the class out of androidx.activity.result. That would mean touching imports and package declarations across the project, so I'm keeping the package and leaving that for a separate step. Callers here use the fully qualified name, so only the simple class and method names change in this file.

Edge cases are about keeping arguments untouched. In the first division branch, bb is {1} and randomBelow(1) always returns 0. Every other branch passes exactly bb.length, so the index stays in range. The increment and decrement tricks around result (--result, i0 * result - b) must stay exactly where they are. For newQuesBean, the symbol types 2 and 6 have to carry over unchanged. The following setShowStr, setCorrectStr and setErrorStr calls still fill the bean.

Outside this file, every reference to a_2 must move:
- QuestionGenerator2 imports the class, so its import changes along with its randomBelow and newQuesBean calls.
- The other factories and TrainingActivity use fully qualified names.
- The class file itself gets renamed to match.

More callers probably exist, so I'll search the whole project for "a_2." and for the old method names before building. Any leftover reference will fail to compile, which is a useful safety net. A call that only matches by name in a string or comment would not fail the build, though, so the search still matters.

A test should pin down the helpers' contracts. randomBelow(n) always returns a value from 0 to n-1, and randomBelowMod(2, 2) only ever returns 0 or 1. randomFrom(hi, lo, r, lo, 1) stays within lo+1..hi. newQuesBean sets the given symbol type on the SubjectBean and returns a new QuesBean. For the arithmetic factory, I'd generate many division questions per divisor and check two things: the remainder is always between 1 and divisor-1, and the symbol type is 2 or 6 for the respective paths. The resulting numbers should land in the same ranges as before the rename.